The badge-awarding and "save to my words" code carries needless noise. A number is turned into text and straight back into a number before each database call. A duplicate copy of the popup dialog exists only so the favourite button can close it. Other screens have similar dead statements and unused fields. I want this tidied so the code is easier to read and lint stops flagging it. Saving a word, closing the popup and awarding badges must work exactly as they do now.

In SpannableMaker, the favourite click handler closes the popup through finalDialog, a final copy of dialog made just for the anonymous listener. The badge routine works on badgeRootId, which is already an int. Yet for getValueCount, getBadgesCriteria and getBadgeId it builds Integer.parseInt(badgeRootId + ""). That round trip gives back the same value for every int, negatives included, so passing badgeRootId directly changes nothing. I am leaving checkIfBadgeRootIdExist(badgeRootId + "") alone, because that method probably takes a String. The comment on positive, zero and negative ids stays accurate. For the dialog, I will capture dialog directly. That only compiles if dialog is final or effectively final where the listener is built, and the project's Java level allows this. I need to confirm dialog is not reassigned after its declaration, or the build breaks.

The same tidy-up applies to ResultFragment. Its badge loops call badgeIds.get(j).getBadge_id() after the insert check and throw the result away, so those calls can go. ReviewAnswerAsync has a position field that is never passed in; its constructor only assigns the field to itself, so I can drop both. None of this should change behaviour. The checks are that the project compiles and that tapping the favourite icon still closes the popup and saves the word. Badges should still be awarded under the same root id, for example 28 outside QuizReview, including the path that stops at the first badge inserted.